MainViewModel is hard to read and maintain. Every network call in it ends with a one-letter method, `.f()`, and the loading dialog gets its context from `a.P()`, imported from the utilcode package. Neither name says what it does. To see whether a call blocks, returns the parsed body or throws, you have to go and look elsewhere. The same cryptic naming runs through the main screen code. Call sites should use names that state their meaning, with no change in how requests, posted values or the loading dialog behave.

Each public method here wraps its work in `rxHttpRequest` with an `onRequest` block. Inside that block it calls a repository method, chains `.f()` onto the result, and in most methods posts or stores the value. The comments give some hints about `.f()`. `directConfirm` is posted only when the confirm call returns without throwing. `getOpenAdvert` treats a null or empty list as a signal to clear the cached entry. From these, `.f()` probably runs the request in place and either returns the decoded body or throws into `onError`. `showLoading` builds the `Dialog` and inflates `layout_loading_view` from `a.P()`, which is probably the current top activity. The one-letter names are unclear and hide all of this from a reader.

Behaviour is not the problem. Naming is. Every reviewer of this class has to work out again what `.f()` and `a.P()` mean. The activity side has the same pattern: `NetworkUtils.L()` and `ActivityUtils.o(...)`. I plan to fix these in one sweep so the main screen reads consistently. `NetworkUtils.isConnected()` and `ActivityUtils.finishOtherActivities(...)` already show the style I want.

For the view model, I rename `.f()` to `execute()` at every call site. That covers logout, the booth resource fetch, the service agreement, both token conversions, the standard and offline codes, task and achievement collection, directConfirm, the preference list, bicycleAes and bicycleRsa. I also swap `a.P()` for `ActivityUtils.getTopActivity()`, with the import changed to match. I considered going further: turning these requests into suspend functions, or pulling the request-then-post pattern into a helper. That would change threading and error paths across a dozen call sites in what should be a readability change, so I keep the structure as it is. `loadingType` values, the `dismissLoading()` call in `bicycleAes`, and the `cityCode` assignment before posting the offline code all stay untouched.

`.f()` is declared on the request type the repositories return, so that declaration has to carry the new name too. Any other callers across the project need a look so nothing still calls the old name. The same goes for whatever `a` resolves to. Every call should now go through `ActivityUtils`, and I need to check that its `getTopActivity()` is the same lookup `a.P()` performed.

On edge cases, renaming does not change nullability. If no activity is on top, `Dialog` gets the same null context it would have got before, so this change does not make it worse. It stays a known risk in `showLoading`. `getOpenAdvert` keeps clearing the cached entry on a null or empty list. `getTokenConvert` still swallows failures and keeps the old token, and `getParkingToken` keeps its `onError` path.

Tests should confirm the class compiles against the renamed request method and that each flow posts what it did before. `callBackStandardCodeInfo` should receive the response. `callBackOfflineCode` should carry the caller's `isCityCode`. `directConfirm` should post true only on success. `selectedList` and `bicycleRsaParams` should receive their results. A failing request should post nothing. A small UI check that `showLoading` builds and shows the dialog on the top activity would cover the context swap.